StartHandler.checkAndStart runs its startup check on the "ApkChecker" thread, and that thread reads the shared static context field. If checkAndStart is called again, or the field is cleared while the check is still running, the thread can pick up a different context or null partway through. Each run should work with the context it was started with.

Right now checkAndStart stores the passed context in the static mContext and starts a thread whose run() reads that static field throughout: for setAutoLuncher, the installed version-code lookup, getPackageName and so on. At the end it sets the field to null on both success and failure. If a second call overwrites the field, or another thread nulls it mid-run, the first thread switches context silently or fails with a null dereference, which the catch swallows. The fix is to make the parameter final, capture it, and shadow it with a local mContext inside run(). That way the body keeps working without renaming each use.

Because of that shadowing, the clearing statements have to name StartHandler.mContext explicitly. Otherwise they would null only the local copy and the static field would never be released. The null guard should check the parameter rather than the field. A test should confirm that run() uses the original context even after the static field changes, and that the static field is null after both a normal and an exceptional exit.